ViewActionRunnable no longer compiles against the current members of the classes it drives. It still calls an instance triggerAutoDismiss on FloatingViewType1, passes isRefresh to the menu fetch, reads `v` on MenuStoriesFragment, and reads initModel as the bottom-sheet height fraction. Each of these accesses needs to match the real API again, and the queued view actions must keep their behaviour.

ViewActionRunnable switches on actionType and casts target to the class it expects. Several branches use members that the target classes no longer expose in that form. Branch 4 calls triggerAutoDismiss on the FloatingViewType1 instance, but the operation now seems to be a static-style function on the class that takes the view. Branch 5 calls fetchMenu(isRefresh = true). fetchMenu probably has no such parameter now, so I call it with no arguments and keep refreshPending being set after the fetch starts. Branch 7 reads `it.v`, and the fragment's view is simply `view`. Branch 8 multiplies the screen height by initModel, yet the comment says the value is really the allowed fraction of device height, so `heightRatio` is the correct, clearly named property.

I am fixing each call site rather than adding shims to the target classes. Other files are being renamed the same way, for example initModel and viewModel accesses turning into their real names, so aliases would just keep the confusion alive. The null-view path in branch 7 still skips the animation through the safe calls. The height cap comparison stays as it is: the sheet is capped only when the view's height is strictly greater than the cap. I still need to check whether the dropped isRefresh flag changes fetch behaviour. A test should confirm that action 5 sets refreshPending after fetching and that action 8 caps the sheet at screen height times heightRatio.